Tests that run under this Robolectric runner share one in-process bank server, so a test that moves money or opens accounts leaves changed data behind for later tests. Each test should start from the bank's initial data at the same server address, so tests stop depending on their order.

Today BankRunner keeps a single BankServer, held in BankServer.running, for the whole process. Its customers and balances therefore carry over from one test to the next. Tests like FixedDepositTest snapshot alice's accounts in @Before and restore them in @After. That only covers what each test remembers to put back, and it only covers alice. I want the runner to give each test fresh data instead.

I override runChild to build a new BankServer before super.runChild runs the test. Starting a new server on another port would change the address the app under test uses, so I keep the existing HttpServer. I move it onto the fresh instance, drop its "/" context and register fresh::handle in its place, then point BankServer.running at the new instance. This assumes BankServer's constructor seeds the initial data and does not bind a port itself; I probably need to check that. The per-test restore helpers can likely stay as a second line of defence. A test should move money in one method and check in a later one that the balance is back to its starting value.